The mail detail screen cannot yet render a mail body or give each attachment its icon. Bodies arrive as HTML or plain text. Both should display readably in the web view, fit the screen, and keep plain-text line breaks. Each attachment should show an icon matching its file type.

ClipboardUtils already holds small helpers such as getFileExtension and createColorDrawable. The new detail fragment and the attachment adapter call into it. The adapter uses ClipboardUtils.fileIconRes(extension) as its Glide placeholder, so I add that as a thin pass-through to FileTypes.iconRes. That keeps the extension-to-icon mapping in one place instead of duplicating the image and video lists. buildContent is what the detail page feeds to the web view. It takes the mail body and the JSON send state, and the JSON is deliberately left out of the page.

For the body, I check for something tag-like with a loose regex: a '<' followed by a letter, '!' or '/'. Text that looks like markup is passed through untouched. Anything else goes through TextUtils.htmlEncode, and newlines become <br>, so characters like '<' or '&' in plain text show literally. A null body becomes empty. The wrapper adds a device-width viewport and caps image widths so wide mails fit. Tests should cover plain text with '<' and newlines, a real HTML body, a null body, and the icon mapping for upper-case extensions.